The navigation callbacks handed to screens are built from several separate callback classes that all do the same job. This file uses NavigationLambda, and other screen lambdas use NavigatorLambda or NavigationAction. Each one wraps a navigator together with an integer that picks the behaviour. Having several near-identical types makes the code harder to read and keeps its variant numbers out of step across files. The goal is one shared navigation callback type that every screen lambda builds, with no change to how screens navigate.

In this file, each place that needs a back or promo action calls composer.rememberedValue(). If composer.changedInstance(navigator) is true or the cached value is the empty sentinel, it builds a new NavigationLambda(navigator, n) and stores it with updateRememberedValue. It then casts the result to Function0. The integer selects the behaviour, and here I see 1, 2, 4, 6, 13 and 17. The sibling files do the same thing with NavigatorLambda (28, 29) and NavigationAction (0, 5, 12, 14, 15, 19). Those are cast to Supplier and Callback there. The duplication is that each file builds its own wrapper.

I am moving every call site to the single shared NavigateLambda class and keeping the navigator argument and the selector integer exactly as they are. I am not renumbering and not splitting the variants into separate classes. The number stays the only thing that picks the behaviour, so the shared class's dispatch has to map each of these numbers to what the old per-file class did. I still need to confirm that the numbers used across files don't collide in a way that gives two meanings to one value. For example, 2 here and 0 or 5 in ScreenLambda must each resolve to the intended action.

NavigateLambda also has to satisfy every interface the callers cast to: Function0 here, Supplier and Callback elsewhere. Otherwise the casts fail at runtime. The remember keys stay as they were, so caching still invalidates only when the navigator changes. Other files not covered here probably need the same rename, and the old classes can be dropped once nothing references them. A test should build NavigateLambda with each selector used at these sites and check that it triggers the same navigator call the old class did. It should also check that the instance is reused until the navigator changes.